The static initializer of PluginRegistryHolder builds its registry key from the project's own KTypeFactory class descriptor and non-null type helper. It should use Kotlin's standard reflection class and type objects instead, the same way related code resolves types, so that keys and type lookups agree.

Right now PluginRegistryHolder's static block gets a ClassDescriptor for AttributeContainer from KTypeFactory.DEFAULT_FACTORY.classOf. It then tries KTypeFactory.nonNullTypeOf inside a try/catch. If that throws, kType stays null, and the key is built from the class descriptor alone. Related holders, serializers and koin resolvers are moving to kotlin.jvm.internal.Reflection, so this spot needs to move too. If it does not, the key's class part could be a different kind of object from what lookups compare against. I'll use Reflection.getOrCreateKotlinClass for the KClass and Reflection.typeOf for the type, and add the Reflection and KClass imports.

I keep the try/catch and the null fallback exactly as they are. Reflection.typeOf can probably still fail at runtime when full reflection is missing. I still need to check that kType's declared type, ScreenState7, and whatever builds the key later accept a KClass and the typeOf result. A test should confirm the static initializer completes and that the resulting key's class equals getOrCreateKotlinClass(AttributeContainer.class).